Dates converted from RFC 2822 strings, and calendars built from date-time strings, can come out a second early. The "UTC" zone these helpers use is not actually zero-offset. I want all three spots to use a true UTC zone, so converted dates keep the exact original time. The existing comment already promises that toCalendar does not change the time.

The two conversion methods and toCalendar all build their zone as new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC"). That two-argument constructor takes a raw offset in milliseconds. UTC_TIME is not an offset, though: it is a mode constant for daylight-saving start and end rules. The zone is therefore named "UTC" but has a small non-zero offset of however many milliseconds that constant holds. Parsing "hh:mm:ss" in such a zone gives an instant a few milliseconds before the whole second. If the output formatter probably uses a different zone, truncating to seconds can then show the previous second. In toCalendar the Calendar shares the same zone, so its fields may look right, but getTimeInMillis is still off.

The fix is to pass 0 as the raw offset and keep the "UTC" ID. That keeps the SimpleTimeZone construction the code already uses. Switching to TimeZone.getTimeZone("UTC") would also work, but it changes more than the bug needs. A test should check that the zone's raw offset is 0. It should also check that an RFC 2822 timestamp on an exact second converts without losing that second, and that toCalendar's millis equal the parsed UTC instant.